The "删除并退出" (delete and quit) confirmation in the group settings screen still goes through the old DialogHelper in app.core.common. It should use the app's current hint-dialog helper, so the screen stops depending on that older common module and shows the same dialog as the rest of the app.

Today, when the click handler in GroupSetingActivity sees the tv_quit id, it calls DialogHelper.showHintDialog. The arguments are the activity, the prompt "确定删除并退出该群聊吗？", an empty second string, true, and a GroupQuitObserver wrapping this activity. The observer is what makes the user leave the group after confirming. The only reason this file imports app.core.common.util.DialogHelper is this one call. I want the call to go through ShareHelper in app.util instead. Since ShareHelper is a Kotlin object, I call it through ShareHelper.INSTANCE.showHintDialog. It probably has the same parameter list, but I still need to check that it accepts this observer type and treats the boolean the same way. If it does, the prompt text and the quit flow stay the same.

Other activities are being tidied alongside this. GroupListActivity now declares its generic BaseActivity types. Here, though, I only swap the import and the call. I also need to check for any other DialogHelper uses so the old import can go. A test should pin down that tapping tv_quit shows the confirmation prompt and that confirming still triggers GroupQuitObserver.